Several screens in the started app fail to open because nothing provides their view models or use cases. The affected screens are the menu's purchase receipts (the paged mobility-service purchase history), the purchase certificate download from the invoice history, the refund form and refill help in the phone, pass and watch after-sales menus, the bill contest, and the card reader's after-sales content read. Tapping these entries should open working screens. For example, the purchase receipts should list the network's purchases newest first, and the refund form should reject a malformed registration number and pass a valid request on to confirmation.

The ticketing Koin module already binds a set of after-sales view models, such as SavDysvalRefundViewModel and SelectPassViewModel, and the deep-link router. It has no definitions for purchasehistory2's PurchaseHistoryViewModel and GetPurchaseHistoryMspUseCase, DownloadCertificateUseCase and DownloadCertificateViewModel, RefundViewModel, SavRechargeFaqViewModel, InvoiceContestViewModel, or SavDysRceReadContentViewModel. When their fragments ask Koin for these, resolution probably fails and the screen never shows. The fix is to declare them next to the existing after-sales bindings. Use cases go in as factory and view models as viewModel. The argument counts have to match each constructor, and I still need to check these against the classes.

The purchasehistory2 package already has a PurchaseHistoryViewModel2 that is imported here, so the older PurchaseHistoryViewModel and the MSP use case would clash in name or at least read ambiguously. I'll import them under aliases, PartnerPurchaseHistoryViewModel and GetPartnerPurchaseHistoryUseCase, and leave the existing names alone. I considered binding these in a separate module or in app/di30's ViewModelModule. Keeping them in the module the started app actually loads is the smaller step, and it matches how SavDysvalRefundViewModel was handled. A short comment should name the fragment each binding serves, so the reason they live here stays clear.

Tests should drive the real app under Robolectric. The first test opens MenuIdentifier.PURCHASE_RECEIPTS against the stub server. It should wait for PurchaseHistoryFragment and check that the three stub purchases make three cards, newest first. The second test navigates to RefundFragment. A five-digit number should bring up the incorrect-number dialog and leave the form in place. "12345678" with a comment should reach SavConfirmationFragment with the second-request code, the comment, and the number in its map. The certificate, FAQ, contest, and read-content screens could get similar smoke checks later.